The ISO 18013-5 presentation screen reads its attributes from a JSON file bundled in the app's assets. As a result, every install answers verifiers with the same canned data, and when that file is absent the screen simply has nothing to present. The in-person presentation should instead answer with the ISO form of the document actually issued to this user. Before any document has been issued, it should offer nothing rather than fixed sample data. Verifiers should then see the holder's own issuer-signed data, so the mdoc response agrees with what issuance delivered.

Right now IsoActivity has a `loadAttributes()` that opens `iso_attributes.json` from assets and parses it with the injected `Json`'s gson into `IsoAttributes`. Any failure is wrapped in `runCatching` and collapses to null. That is the only use I can see for `json` and for the `ISO_ATTRIBUTES_ASSET` constant here. The issuance side now keeps the decrypted document's ISO part in `IssuanceStorage` under its own cache key and exposes it as a nullable `isoAttributes` that is null before issuance. The activity should read from there.

I'll inject `IssuanceStorage` through Koin in place of `Json` and make `loadAttributes()` return `issuanceStorage.isoAttributes`. I'll also drop the asset constant and the `Json` import. I'm not adding a fallback to the bundled asset. That would quietly hand out sample data when nothing has been issued, which is exactly what I want gone. The nullable contract stays the same, so whatever the activity already does when `loadAttributes()` is null still applies. I want to confirm that path shows something sensible rather than crashing. The parse no longer sits inside `runCatching`, so malformed stored JSON would now throw from gson instead of yielding null. Since the storage writes what issuance decrypted, I accept that.

Other places need a look: `IssuanceStorage` must be registered in the Koin module that IsoActivity resolves from. The asset file itself can probably be removed if nothing else reads it. `Issuance.clear()` wipes the ISO key too, so presentation after clearing should behave like before issuance. For the test, the response provider should be driven from a real issuance against the local stub servers, using `registration.storage.isoAttributes`. It should check that held elements come back issuer-signed with the issuer's MSO and that an element not held is reported as an error. That confirms the data comes from the issued document and not from a fixture.